The service classes call the API through short, unclear names like `.c(...)` and `.E(...)` and `ApiClient.getService()`, which makes the request code hard to read and maintain. The map marker loading should use the same readable API calls as the other services, without changing its behaviour.

Right now `loadCommercialMapMarkers` and `loadCommercialMapMarker` fetch from `ApiClient.getService()`, apply `RxSchedulers.applySingleSchedulers()` through `.c(...)`, and finish with `.E(...)`. On success they pass `response.mapMarkers` or `response.mapMarker` to the callback, and on any error they pass null. That null is what the javadoc relies on to tell a failure apart from an empty list. The names `c` and `E` hide the intent, which is compose the schedulers and then subscribe.

I'm making the same move the sibling services make. The chain starts from `ApiClient.getDefaultService()` and reads `.compose(...)` then `.subscribe(...)`, with the same success and error lambdas. `getDefaultService` and the Rx method names need to resolve in the rest of the project, so those still need a check. I'm not adding logging here because this file never logged errors. A test should confirm that a successful response reaches the callback unchanged and that an error still delivers null rather than an empty list.